The house authentication screen works, but its code is hard to follow. Its fields, locals and save method are named for other screens: a car status label, a car text field, "realName" and "idCard" values, and a method called saveAuthRealName. In fact they hold the room count, the property location and the house submission. This misleads anyone reading or changing the screen. For example, it is easy to wire the wrong view or value in the unchanged-profile check or in the submit parameters. Rename them to describe the house data they handle, with no change in behaviour.

Right now the activity keeps two views as `_carStatusLabel` and `_carTextField`. The label shows the room count. It displays "N间", "未购房" or "已购房" and opens a picker when tapped. The text field holds the house position that is read back from `getHouse_position()`. In `configDataSource`, the position goes into a local called `realName`, and the amount text is built in a local called `idCard`. `isProfileUnchanged` compares `currentRealName` with `realName`, and it stores the results in flags named `b1` and `b2`. The submit path goes from `uploadPortrait` to `saveAuthRealName`. That method sends `House_amount`, `House_position` and `House_Photos` to `AuthLogic.saveUserAuth`.

None of these names match what the values are. They probably come from sharing structure with the other authentication screens. The behaviour is correct, but the naming makes the code read as if it dealt with cars and ID cards. `isProfileUnchanged` is the easiest place to slip up. A reader has to work out that `b1` means "position unchanged" and `b2` means "image unchanged or no image". That matters because empty input must never count as unchanged.

I will rename the fields to `_amountLabel` and `_positionTextField`. I will name the locals `position` and `amountText`, and the flags `isPositionUnchanged` and `isImageUnchanged`. The save method becomes `saveAuthHouse`. I considered also renaming the view IDs. They are still `edu_name_value_textview`, `edu_id_value_editText` and so on, which is just as misleading. However, changing them means editing the layout resource too. I would rather keep this change to this one class and touch the layout separately. The request parameter keys and the model getters and setters stay exactly as they are, because the server and `AuthModel` depend on them.

Every use has to move together. That includes the click listener on the amount label and the lock-down block that disables both views when the review has passed. It also includes the empty-position checks in `uploadPortrait` and the save method, the two call sites of the save method, the parameter map, the `setHouse_position` update, and the `onOptionsSelect` callback that writes "间" back to the label. The comment in `isProfileUnchanged` names `saveAuthRealName`, so it has to name `saveAuthHouse` instead, or it will point at a method that no longer exists. The method is private, so no other class should call it. A quick project-wide search for the old name is still worth doing before I finish.

I need to keep the edge cases exactly as they are. In `configDataSource`, an amount above zero shows "N间" only when the review is not `Review_Rejected`. Otherwise it shows "未购房". `Review_Passed` overrides both with "已购房" and disables the label. In `isProfileUnchanged`, an empty current position still makes the position flag false. An empty `_cardImageV2URL` still makes the image flag true. Only a non-empty URL is compared against the first album entry, and only when the array is non-empty. I am only changing names, so the order of conditions and the return expression stay logically the same.

Tests should pin down that the behaviour has not moved. The amount label text should be right for each combination of amount and review state. Both views should be disabled after a pass. Saving with an empty position should still show "房产位置不能为空". With no image picked, the flow should still reach the save step. With an unchanged position and image, the flow should stop as before. The submitted map should still carry `House_amount`, `House_position`, `type` and `House_Photos` with the same values.